A parent picks a school that has no city, and the app sends them to the city picker. If the merchant screen is destroyed and recreated while the picker is open, for example on rotation or when the process is reclaimed, returning with a city does not select the school. The tapped school should still be chosen once the city is picked.

In IXiaoStarMerchantActivity, every grid tap sets selectedMerchant, and onActivityResult reads it again when the city picker answers. The field only lives in memory, so if the activity is recreated while ChangeCityActivity is on top, the field is null again when the result arrives and the chosen school is lost. The field's own comment says it stays null until the first tap, and a recreated instance has had no tap. I'll keep the field and save it with the instance state: restore it in onCreate after super when savedInstanceState is non-null, and write it in onSaveInstanceState. Doing this also lets the same key come back null when nothing was tapped. To store it in the Bundle, LoginResponse.Result.Merchant has to implement Serializable. Its fields are Strings, at least the ones I can see, but any other field types need a check.

The test should tap a school with no city, confirm that ChangeCityActivity starts, recreate the controller, and save a city through CampusManager the way the picker does. Then it delivers result code 2 to the new instance and waits for the screen to finish.